Sorting measurement types with the shared comparator gives inconsistent results. "unknown" only lands last by luck, current and voltage are not ordered between themselves, and the outcome depends on the input order. The list should always read current and voltage first, then the rest by name, with "unknown" at the end. Converting from US to SI also fails when callers pass the unit-system codes in lower case, although other paths accept them. Precision lookup can throw a NullPointerException when no SI or US unit of measure resolves. All three should behave predictably.

The comparator `measurementCmp` has several problems. If the left value is "unknown" it returns 0. If the left value is current or voltage it returns -1 without looking at the right value, so current against voltage is -1 in both directions. If only the right value is "unknown", the code skips the special case and falls into the later branches, so "unknown" can sort ahead of a name that comes after it alphabetically. The existing Javadoc admits the ordering is not symmetric. That breaks the `Comparator` contract, and `Collections.sort` gives different results depending on input order.

I'll flag both sides up front. I compute whether each side is current or voltage, `first1` and `first2`. If either side is "unknown", I return `Boolean.compare` of the two "unknown" flags, which puts "unknown" last and treats two unknowns as equal. Otherwise, if exactly one side is in the first group, it wins. Two values in the first group, or two ordinary values, go on to the later branches. Per the updated comment, those compare by name, so current sorts before voltage alphabetically. The null branches still can't run because `String.valueOf` turns null into "null". I'll leave them in and keep the comment saying so, rather than widen this change. I prefer this to a rank-then-name scheme in a separate method, because it keeps the comparator in one place and reuses the existing name comparison.

For conversion, in both `convertValue` paths the US-to-SI `else if` uses `equals("US")` and `equals("SI")`, so "us"/"si" falls through. The SI-to-US branch above it is not part of this edit and still needs a look. The tests already pass lowercase "si" into `findPrecision`, so lowercase codes are clearly expected. I'll switch both US-to-SI branches to `equalsIgnoreCase`. This covers the overload taking a `DeviceSensors` and the one taking a measurement type name and a flag.

In the precision lookup, the loops over `getProductMeasuresCollection()` compare `pm.getUnitOfMeasureId().getId()` against `uomSi.getId()` or `uomUs.getId()`. When that unit of measure is null, probably because the product has no default-flagged measure, the first iteration whose measurement type matches dereferences null. I'll put the null check on `uomSi` and `uomUs` ahead of the dereference inside each condition. The loop then finds nothing and leaves `siProductMeasure` or `usProductMeasure` unset for whatever handles that afterward. I'll need to check that the code downstream of these loops copes with an unset measure and doesn't just move the failure later.

Other files change alongside this. `MeasurementFactory` stops looking up the measurement type for scaled sensors, and a channel type constant in `Channel` is corrected. Those are separate fixes, and nothing here depends on them.

Tests should sort a list of "unknown", "Wind Speed", "Voltage" and "Current" in two opposite input orders. Both times the result must be Current, Voltage, Wind Speed, unknown, which is what exposes the old order dependence. For conversion, `convertValue` with "us"/"si" should turn 68.0 into 20.0 through both overloads. For precision, `linearPrecision` with "SI" should return the expected precision. It should still do so after the product measure's default flag is cleared, so the case with no default is covered.